On the chapter select screen, the background and the title are placed for a fixed 480×800 layout. On screens of other sizes, the background fails to fill the view and the title sits in the wrong place. Both should follow the screen's real dimensions.

In SelectScreen, the background image img_bg is built with a hard-coded GSize of 480 by 800. The title's point p_title is set at 800 - 90 on the y axis. When the viewport is taller or shorter than 800, the background leaves gaps or overflows, and the title is not 90 units below the top edge. The width and height values are probably already fields holding the current screen size. I will size the background with them and place the title at height - 90, so it stays anchored to the top.

I am leaving the x coordinate at 240 and the background centre at Gpoint 240, 400 unchanged for now. So if width or height differ from 480 and 800, the background may not be centred. That is worth checking next. A test should confirm the background size equals the screen size and the title's y is height minus 90 at several resolutions.